Several click-action classes reach basic Kotlin and coroutine operations through local helper wrappers: launching coroutines, trimming strings, null-safe equality, list copying and taking, and raising illegal-state errors. Some of these wrappers have unclear names and are called with magic default masks, so a reader has to look up each helper to know what it does. The wanted result is that these call sites use the standard Kotlin library and kotlinx.coroutines entry points directly, and behave exactly as they do now. That makes the actions readable and lets the duplicate helpers be retired.

In SuspendAction, each case goes through a project helper rather than the library. Coroutines are started with Coroutines.launch(scope, null, null, block, 3). The crew name is trimmed with StringUtils.trim. The email keys are compared with CollectionsUtil.areEqual. The question indices are copied and cut with CollectionPairUtils.toMutableList, take and toList. The foreground-work failure is reported through Log2.illegalState. The sibling classes follow the same pattern with other helpers: Coroutines.launch$default, CollectionsUtil.same, Preconditions.throwIllegalState, and names such as h43.B0, t81.s, q70.D and sl3.a whose meaning I can only infer from how they are used.

The main cost is readability. The trailing 3 on the launch calls is probably a defaults bitmask: the two nulls stand for "use the default context" and "use the default start". A reader cannot tell that without opening the helper. I want each call to state its intent directly. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults. StringsKt.trim replaces the trim helper, Intrinsics.areEqual the equality helpers, CollectionsKt.toMutableList, take and toList the collection helpers, and Intrinsics.throwIllegalState the illegal-state helper. Passing the context and start explicitly is better than hunting for some other `$default` bridge, because Java callers see a plain four-argument call with no mask to decode.

Behaviour has to stay identical. Several edge cases depend on exact library semantics. The current email can be null, so the comparison must be null-safe; Intrinsics.areEqual is. The empty-name check runs on the trimmed text, so trim must return a CharSequence whose toString has length 0 for input that is only whitespace. The shuffle casts the result of toMutableList to ArrayList and swaps elements in place with set, so the copy has to be an ArrayList. I expect CollectionsKt.toMutableList returns one for a range, but I want to confirm it. take receives the smaller of 3 and questionCount, and must not fail when the count is below 3. The answer list still gets three empty slots whatever that count is.

On the foreground path, the new call throws IllegalStateException with the same message. I still need to check whether Log2.illegalState threw or only logged. If it only logged, that branch currently falls through silently, and switching it would change behaviour. The expanded-sheet case launches two coroutines at once. The other branch chains onCompletion on the returned job to run onClick after the sheet animation. I keep that chaining, but I need to check that the object BuildersKt.launch returns exposes the method under that name.

The same swap has to happen in ActionTask, ViewModelAction and ViewModelAction2, each with its own import block. In ViewModelAction2, the password check trims the input and compares it to the stored wallet password; it should become StringsKt.trim plus Intrinsics.areEqual. The remaining unclear calls in those files need the same reading before I replace them. Once no caller is left, the old helper classes can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin down the following. A whitespace-only crew name still sets the "Give your crew a name" banner and launches nothing. Equal email keys skip perform(26), and a null current email is handled. With fewer than three questions, every index is kept and the answer list still has three empty slots. With the sheet expanded and a partial anchor present, both animations start without waiting, and otherwise onClick runs only after completion. A missing or finished work spec raises IllegalStateException carrying the setForegroundAsync message. Launches should still start eagerly in the given scope.